The ZXing scan activity and the external service agree on the message code for a delivered scan result only through a bare literal 1. That coupling is easy to break silently. The scan-result message code should be named once, in the shared service type, and used by both sides.

Right now ZXingIntegrationAct builds a Message with what set to 1 in two places. One is the normal activity-result path, carrying the request code, result code and Intent. The other is a fallback path that sends zeros and a null obj. ExternalServiceImpl.handleMessage then switches on case 1 to route the message to handleZXingMessage. Nothing ties these two literals together. If anyone adds another message kind or renumbers this one, scan results will stop reaching the callback with no error.

I'll put a named constant, MSG_ZXING_SCAN, on ExternalService, since both the activity and the implementation already reference that type. Defining it only in the impl would make the activity depend on the concrete class. Both send sites and the switch case use the constant. Because handleMessage switches on it, it has to be a compile-time constant (static final int). In ExternalServiceImpl I'm also renaming scanCode's flag parameter to type, since it actually carries the scan mode. Any other senders of what=1 elsewhere in the project still need a check. A test should confirm that a scan result and the cancel/fallback path both reach handleZXingMessage, with a cancelled scan calling ecFail(null).